The FeedAdView custom view reads its XML attributes (corner radius, horizontal centering, ad code, ignore-app-open, padding, auto-load, auto-cache, auto-backup, horizontal margin, expected height) through a styleable holder class from another package, com.alipay.sdk.m.guide.ResourceIds, rather than through the application's own generated resource class. The other feed ad views have the same problem. These views should resolve their styleable arrays and attribute indices from the app's own R, so that the attributes declared in the app's resources are the ones actually read. Defaults and behaviour must not change.

Right now the FeedAdView constructor calls obtainStyledAttributes with ResourceIds.styleable.QfqFeedAdView. It then reads each value through an index from that same holder: QfqFeedAdView_qfq_radius, _qfq_center_horizontal, _qfq_ad_code, _qfq_ignore_app_open, _android_padding, _qfq_auto_load, _qfq_auto_cache, _qfq_auto_backup, _qfq_margin_horizontal and _qfq_expect_height. The holder is imported from com.alipay.sdk.m.guide, which is a package outside the app. The attributes themselves, however, are declared in the app's resources, so the generated com.newscan.celinagqnb.R is the authoritative source. A separate holder can fall out of step with the generated indices. If that happens, a view would read the wrong slot of the TypedArray or pass an array that does not match the declared attributes.

The fix is to import com.newscan.celinagqnb.R and point every styleable reference in this constructor at R.styleable. The styleable name and the attribute suffixes stay exactly as they are. I am not going to fix the values inside the holder class or add a wrapper around it. R is regenerated from the declared attributes on every build, so referencing it directly removes a whole class of drift. The jiwygehevv8 import from com.alipay.sdk.m.redpacket is unrelated to resources and stays. The default values are unchanged: 6dp radius via ScreenUtils2.dp2px, 5dp padding, 0 for margin and expected height, true for center, load, cache and backup, and false for ignore-app-open. The array.recycle() call and the later padding > 0 branch also stay as they are.

This is one sweep across the feed views, not a single-file fix. PubFeedAdView reads pub_feed_ad_view through nmdojkqrw8.styleable. NativeFeedAdView reads QfqNativeFeedAdView, and also a string resource, qfq_tag_gm_native_mainImage, through ResourceIds.string. A second NativeFeedAdView reads pub_native_feed_ad_view through com.alipay.sdk.m.n.ResourceIds. All of them move to R in the same way. For the change to compile, the app's R must contain every styleable and attribute name used here, including android_padding, and I still need to check that. Once nothing references the old holder classes, they can probably be deleted, but other callers need a look first.

A test should inflate FeedAdView from XML that sets each attribute and assert that the fields come back as written: radius, centerHorizontal, adCode, ignoreAppOpen, autoCache, autoBackup and expectHeight. A second case with no attributes set should confirm the defaults. The same pattern applies to the sibling views, and for NativeFeedAdView the test should also confirm that the main-image tag lookup still finds its view.